The smart answering tool screen is out of step with its view model and with the result screen it opens. It observes the view model's streams under names that do not match what that class exposes, and it hands the result screen a close callback under a name the result screen does not have. The screen should listen to the view model's public question and result streams, one success and one error stream each, and should clear itself when the result screen is dismissed. Today that reset after closing a result is not wired up.

In onViewReady the fragment subscribes with viewLifecycleOwner to viewModel._response, _errorCenter, _knowledgeArticle and _fetchErrorCenter. Each handler first dismisses loadingDialog through centerAfter(milliseconds = 0) and then acts on the payload. The view model, now SmartAnsweringViewModel, says each request type publishes to its own object/error LiveData pair. The underscore names look like mutable backing fields, probably private or at least not meant for the view. The question request maps to questionObject and questionError, and the article fetch maps to resultObject and resultError. I will point the four observers at those names and leave the handler bodies as they are. The order stays the same: question success, question error, result success, result error.

The second mismatch is in the result screen. SmartAnsweringResultFragment declares var onDismiss: (() -> Unit)?, and its success handler pops the back stack and calls onDismiss, but this fragment assigns onClose. I will assign onDismiss instead. I won't add an onClose alias, because one name for the callback is clearer, and the lambda body stays as it is: it hides the recycler view and the select-item hint and clears the search input. I still need to check whether any other caller sets onClose or reads the underscore fields.

A test should check four things. A value on questionObject and one on questionError each dismiss the loading dialog. Values on resultObject and resultError reach their handlers. After the result screen confirms and dismisses, the list and hint are hidden and the search text is empty. Because the observers are bound to viewLifecycleOwner, nothing should fire after the view is destroyed.